The telephony client crashes or misbehaves in a few edge cases. Calling Cleanup() before the APE link was ever set up throws a NullPointerException. Tech-support events (message 32) and conference update confirmations (message 21) arriving when no extended sink is registered also throw. When parsing the comma-separated APE record, a field that is the last one, with no trailing comma, makes the next field's parse start again at the beginning of the string. A later field can then be read from the wrong text. Cleanup and these message paths should be harmless without their collaborators, and missing trailing fields should fall back to their defaults.

Today Cleanup() calls m_armApe.detach() without checking for null, so tearing down a client whose APE object was never created fails before m_state is reset to PHONE_STATE_IDLE. In the message dispatch, cases 32 and 21 decode their PDU and call m_pSinkEx directly. Other paths seem to allow that sink to be absent, so these two cases need the same `null != m_pSinkEx` guard. The PDU is still decoded either way, so the stream position does not change when there is no sink.

The parsing bug is in the field walk over strAPE. Each step sets nPre = nNow + 1, then looks for the next comma. When indexOf finds none, nNow is -1 and nPre becomes 0. The next field then reads from the start of the record. The existing comment even describes this and counts on the default-fallback parse to cover it. That only works when the start of the string happens not to be a plain number. I'd rather have the cursor stick at the end: when nNow < 0, set nPre to strAPE.length(). A missing field then reads as empty and falls back to its default for a clear reason. I'm changing both the step before m_nSubConfID and the one before the new-coming field, and rewording the comment to match. Other steps in this function probably share the pattern and still need a look.

Edge cases: I need to check what the non-`nNow > 0` branch assigns to strField, probably substring(nPre), which gives an empty string at the end. Integer.parseInt of an empty m_nSubConfID still throws into the outer catch, and that stays as it is. Tests should cover Cleanup() with a null m_armApe, messages 21 and 32 with no sink, and a record whose last field has no trailing comma, checking that the later field takes its default.